Several Robolectric test classes (EntityRequestTest, XmlConfigsTest, LoginTest, AccountRegistrationTest and probably others) each repeat the same setup. Before each test they start the stub AppServer on a free port, build MainActivity, and write the server's URL into the ConnectionSettings preferences. After each test they stop the server. This copy-pasted boilerplate drifts easily and clutters every test. I want this lifecycle defined once and shared by all server-backed tests, with each test class simply declaring that it needs a running server and a prepared main activity.

Right now EntityRequestTest keeps private fields server and main. A @Before method calls AppServer.start(0), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and stores server.getUrl() in the shared preferences under ConnectionSettings.KEY. An @After method calls server.stop(). The helper load(id) and the assertions then use main directly. XmlConfigsTest, LoginTest and AccountRegistrationTest hold an identical copy of this block. LoginTest and AccountRegistrationTest type the field as MainActivity, while EntityRequestTest and XmlConfigsTest type it as Activity.

I could move this into an abstract base class. A JUnit rule fits better. The test classes are final, and some already carry other annotations such as @GraphicsMode. A rule composes with those and does not use up the single inheritance slot. So I'll put a ServerRule in an AppTests holder. It starts the server, builds the activity and writes the preference before each test, and stops the server afterwards. That teardown should run even when the test fails. It exposes the activity as a public field named main, so call sites change from main to app.main, and each class declares a public final @Rule field named app.

For the field type, LoginTest relies on MainActivity in places, so the rule's main should probably be typed as MainActivity. Activity-typed uses such as shadowOf, getComponentName and launch still work with that. One edge case: if AppServer.start throws, the rule must not try to stop a server that was never set. A wrapper built on ExternalResource or a Statement with try/finally covers that ordering. In EntityRequestTest the imports for After, Before, ConnectionSettings and AppServer become unused and go away, and Rule and app.AppTests come in. XmlConfigsTest still imports ConnectionSettings, so I'll check whether it is still used there. The other files listed need the same edit.

No behaviour should change. unknownEntityGivesTheServersMessage should still see a null snapshot and the header "Unknown installation: 9". The login tests and the XML lookup tests should still pass against a fresh server each test. The rule should reproduce the old per-test lifecycle, including a freshly started server and freshly written preferences every time.